The MX market-data test is one long method that runs every job in a single run: unknown code, home futures rows, index lists and turnover ranking, a ranking row's quote, tick chart, trade log, warrants and fundamentals, Info tabs, and the derivatives login with the options chain. When it fails, nothing in its structure tells you which job broke. It also works out the options series' month late in the run, so near a month boundary it can disagree with what the app was given. It should read as one run split into named jobs, with the expected month fixed before the app starts.

Right now MarketJobsMxTest keeps a plain `AppRun run` field, fills it with `AppRun.start("MX")` at the top of `mxQuoteShowsDepthAndTheDaysTradeLog`, and stops it in an `@After` method. Everything after the start is one block of taps and asserts, held together only by comments. Some of those comments no longer match the test's name: it covers far more than depth and the trade log. Near the end, it builds the expected expiry with an inline `java.util.Calendar` and `SimpleDateFormat`.

I can't simply split the jobs into separate `@Test` methods. Starting the MX shell a second time in the same JVM brings its lists back empty, so every job has to share one start. So I keep a single test, `mxMarketJobs`, and have it call one private method per job in order. Each method is named for what it proves, so a failing assertion's stack trace names the job. The class comment should say why it is one start and not several tests, so nobody splits it later. The order matters, because each step leaves the screen where the next one expects it. The unknown-code step goes back to Main. The index-list step ends on the ranking that the next step taps into. The quote step returns to Warrants before opening 21345.HK. The Info step begins by tapping Equity Info. The activity moves into an `mx` field so the steps can share it.

For the lifecycle, AppRun is already an `ExternalResource`, so I use it as a `@Rule` built by a factory for "MX" and drop the hand-written `@After`. That way the shell is probably started before the test body and always stopped, even when a step throws. I expect the factory to launch the shell and expose `run.shell` as before, but I still need to check how it behaves and whether it waits the same way `start` did.

The expiry moves to a field initializer that uses a shared date helper taking a pattern, a calendar field and an amount. The field is initialized when the test instance is built, and the rule runs after that, so the month is read before the app launches. The app most likely picks its series month at start, and it should be compared against the month as it was then, not after minutes of steps that could cross midnight at the month's end. MarketJobsTest does the same for its expiry and its landscape chart's first day, taking them before `run.launch`. Its inline `Calendar` blocks go away too, so the formatting lives in one helper.

The Warrants assertion currently mixes two waiting `shows` calls with a bare `texts(...).contains("21876.HK")` that doesn't wait. Since `shows` now takes several texts, waits up to 20 s and reads the whole screen through `shown` (window, plus any dialog or popup showing), I pass all three texts in one call. Then 21876.HK gets the same wait as the others. Other `shows` calls in the file keep their form but pick up the longer wait and the wider view.

The assertions themselves stay the same: futures names beside their prices, the exact turnover ranking list, MEITUAN's header and day figures, "0 / 22" in the trade log, the grey market's detail price, and the chain's drop-down reading HSI and the expected month. The test should still pin down all of those. The only new intent is that they run in named steps off one launch, with a stable month.